The class comment on RestFixture wraps unevenly: one line breaks early after "Jobs behind a login" and the sentences after it run long. The comment should read as one evenly filled paragraph, with the same wording, so the description of the test server is easy to scan.

The Javadoc on RestFixture describes the shared server for the REST tests: how it starts, the catdv.properties it uses, the in-memory H2 database, the REST service mounted by EmbeddedWebServer in Tomcat, and how jobs behind a login begin. The words are fine. The layout is not: after "ROOT beside it." the line stops short at "Jobs behind a login", and the next lines carry on at full width, so the paragraph looks broken in the source. This is probably left over from an earlier edit of that sentence.

I reflow only the last sentences, filling each line to about the width the earlier lines already use. I keep every word and its order, so the meaning, including the part about SessionState, LoginUser and DataContext, stays exactly as it is. I do not rewrite the prose or touch the class body. Since this is a comment only, no behaviour changes and no test needs to change. A compile of the test sources is enough to confirm the comment is still well formed.